Settings and sprite-sheet helpers sit in a class and package with unclear short names, in a package apart from the wallpaper code, with one-letter methods such as `a0`, `u`, `S` and `T`. Callers like the seek bar listener are hard to read. The helpers should get descriptive names and live with the wallpaper code, with no change in behaviour.

Today `SettingSeekBarListener.onStopTrackingTouch` saves the seek bar's progress under `KEYS[kind]` through `c_2.a0`, then calls `MainActivity.updateWallpapers`. `c_2` is a thin wrapper over `AppPreferences` that holds int and boolean getters and savers, sheet loading, cell cutting and a random int helper, all with names that say nothing. I am moving the class into `wallpaper.core` as `WallpaperUtils` and giving each method a name that matches what it does: `save`, `getInt`, `getBoolean`, `loadSheet`, `cutSheet`, `loadChosenItems` and `randomInt`. The bodies stay the same. I could add delegating wrappers instead, but that would keep the bad names alive.

In this file I drop the `a.d.b.c_2` import, import `WallpaperUtils`, and call `save`. The int overload still matches because `getProgress()` returns an int. Every other caller needs the same swap: the click classes, the listeners, `Utils` and `MainActivity`. Any remaining `a.d.b` reference will fail to compile, so the build works as the check. A test should confirm that stopping the drag still writes the progress under the same key.